The category screen's code is hard to read because of its names. The presenter field is called presenter3 and the tag constant TAG3, suffixes that say nothing about what they hold. In the item-click handler the selected item is called model, not the category it is. The sibling fragment and other classes have the same kind of naming. I want this class to use descriptive, conventional names so it is easier to follow and maintain. Behaviour must stay exactly as it is: same navigation, same browser fallback, same tracking event.

CategoryFragment keeps its presenter in a field named presenter3. initPresenter creates it and attaches the view, and loadCategories uses it. A private constant TAG3 holds the class name. In onItemClick the item taken from the adapter is a Category named model. When its actionUrl is empty, its query and name go to MoreActivity as "query" and "title". Otherwise actionUrl opens in the browser. A "Select Category" event is tracked after either branch. The numeric suffixes mean nothing and look unclear, and AllFragment has the same pattern with presenter2 and TAG2. I am renaming these together with similar clean-ups elsewhere.

I am renaming presenter3 to categoryPresenter, TAG3 to TAG, and model to category. I choose categoryPresenter over a bare "presenter" because BaseFragment may already have a member with that name through initPresenter's return value. I would need to check that before picking the short name. A specific name avoids any shadowing question. TAG is a private static field in each fragment, so repeating the name across classes does not clash. I still need to check whether anything else in the class, or a subclass, refers to TAG3 or presenter3. The field is package-private, so other classes in the package could use it.

This is purely a rename, so nothing about behaviour should change. The try/catch stays, and so does the tracking call after the branches, which still does not run if an earlier step throws. For a test I would pin down the existing behaviour. An empty actionUrl starts MoreActivity with the query and title extras taken from the category. A non-empty one opens the browser. Both paths send the "Select Category" event with the category name. The project compiling cleanly is the main check.